OpusExtractor gets its Opus frame-duration calculation and audio-chunk (codec-specific data) creation from a general "MiscUtils" helper. It gets Vorbis comment parsing from "MathUtils". These names say nothing about what the helpers do, so the extractor is hard to read and the helpers are hard to find or reuse. The Opus and Vorbis helpers should sit where their names match their purpose, and the extractor should read them from there, with behaviour unchanged.

Today the extractor calls MiscUtils.computeFrameDuration with the first packet byte and the second byte, or 0 for a one-byte packet. It multiplies the result by sampleRate and divides by 1000000L. For the head packet it reads the unsigned channel count from byte 9 and builds its audio chunks through MiscUtils.createAudioChunks. For the tags packet it skips the 8-byte signature, then calls MathUtils.readCommentHeader with false, false and MathUtils.parseVorbisComments. The logic is fine; the names are the problem. Opus-specific helpers live in a catch-all "misc" class, and Vorbis comment handling lives in a "math" class. I plan to gather them into an OpusUtil class and a VorbisUtil class. This only moves code and renames call sites. Rewriting the extractor itself is not the goal. Keeping the helpers static, with the same signatures, keeps the call sites one-for-one.

Other files need the same update. The helper bodies move into the new classes, and every other caller of these MiscUtils and MathUtils methods has to be repointed, probably including a Vorbis reader. If either old class ends up empty, it should go. Nothing about the one-byte-packet fallback, the once-only format build, or the tagsParsed guard should change. Existing extractor tests that check sample timestamps, the channel count and the codec-specific data from Opus files should pass unchanged. A direct unit test of the frame-duration helper should pin down that 48000 Hz with a 20000 µs frame gives 960.